The Divider composable no longer builds now that ToggleVariant is a Java interface whose variants are singleton classes rather than Kotlin objects. The divider should compile again and keep its colours: inverse divider colour for the inverse variant, default colour otherwise.

Today Divider defaults its variant to ToggleVariant.DefaultVariant as if it were a Kotlin object. colorResFor matches DefaultVariant and InverseVariant as values in a when with no else branch, and relies on exhaustiveness so a new variant fails to compile. ToggleVariant is now a Java interface, so none of that holds. The variants have to be reached through their INSTANCE singletons, and Kotlin cannot prove a when over a Java interface exhaustive, so it needs an else branch.

I'll switch the default parameter to ToggleVariant.DefaultVariant.INSTANCE. I'll rewrite the mapping as an is-check on InverseVariant, with else falling back to the default colour. An is-check is sturdier than comparing against INSTANCE, since it still matches if another InverseVariant object appears. The catch is that a new variant now quietly gets the default colour instead of failing to compile, so I'll update the doc comment to say so. Other Kotlin callers of these Java types, such as UploadState users, need the same INSTANCE treatment. Tests should check three things: the default parameter gives Tokens.dividerDefaultColor, the inverse variant gives Tokens.dividerInverseColor, and an arbitrary ToggleVariant implementation falls back to the default colour.